On the bus line detail screen, buses vanish and linger incorrectly. When the live update returns no buses, the previously shown buses stay on the line. When two buses share the same stop order and arrived state, only one is displayed. Each update should show exactly the buses it reports.

Right now initTempBuses returns early on a null or empty busLives list before calling tempBuses.clear(). An update with no buses therefore leaves the previous map untouched, and stale buses keep being drawn. The map key is just the order concatenated with the arrived flag, for example "121" for order 12 and arrived 1. Two buses sitting at the same stop in the same state overwrite each other, and the last one wins. Moving the clear ahead of the early return fixes the stale case.

For the collision I'm appending "_" plus the current tempBuses.size() to the key, so every insertion is unique while keeping the order and arrived prefix. The catch is that any code that looks buses up by the exact order+arrived key will no longer match. It probably needs to change to a prefix match, and I still need to check the lookup side of this adapter. A test should cover three cases: an empty list after a non-empty one leaves tempBuses empty, a null list does the same, and two buses with the same order and arrived flag produce two entries.